The data binding classes for our screens and list items compare variable and property ids against bare numbers, such as 148 for the viewModel variable and 0 for "any property changed". Those numbers only line up with the app's current binding id table by coincidence. Once a bindable variable or property is added or renamed, the ids can shift, and bindings quietly stop accepting their view model or stop reacting to field changes, with no compile error. Every binding class, starting with the multiview recycler item, should refer to these ids by name so they stay correct as the table changes.

Today MultiviewRecyclerItemBindingImpl accepts a view model in setVariable only when variableId equals 148. Then setViewModel marks dirty bit 0x80 and calls notifyPropertyChanged(148). Each of its seven onChange handlers (duration, total views, date, author, title, isLive, game) sets its own dirty bit from 0x1 to 0x40 and returns true only when fieldId equals 0. For any other id it returns false and asks for no rebind. The comments next to these checks describe the same contract: 148 is the id setViewModel passes to notifyPropertyChanged, and ObservableField.set notifies with field id 0.

The problem is that 148 and 0 are copies of values that belong to the app's BR class. That table is numbered from the full set of bindable names in the project. Adding a variable such as a new layout variable or a bindable getter can move viewModel to a different number. When that happens, setVariable here returns false for the real viewModel id. The view model is never set and the item renders empty. The only clue is a false return value that callers rarely check. The same magic numbers show up in the clips, stream player, download video, chat, chat list and create story bindings, so this is a project-wide issue, not a bug in one class.

The fix is to import com.lornetor.android.BR. Then I compare against BR.viewModel in setVariable and pass BR.viewModel to notifyPropertyChanged. The "whole object changed" checks use BR._all instead of 0. I could instead pull 148 into a private static final constant in each class. That makes each file agree with itself, but it still drifts from the real table and copies the value into every binding. Referring to BR gives one source of truth that the build keeps current. The stream player binding also compares against 81 and 30 for individual properties. Those become BR.pinneUserColor and BR.followCount, so the named-id approach covers per-property ids as well as the two common ones.

Edge cases I need to keep in mind start with ordering. setVariable and setViewModel must use the same id, because callers may match the notification against the id they set. Using BR.viewModel in both places keeps them in step by construction. BR._all should still be 0, so the field handlers keep behaving as they do now. I should still confirm that in BR, and check that no handler in this class needs to react to a specific property id rather than only the whole-object one. The dirty bit values and return values stay exactly as they are. The comments that still mention 148 and field id 0 will be out of date once the code uses names. I should probably reword them, or at least not let them imply the number is fixed.

Beyond this file, every binding class that hardcodes these ids needs the same treatment, including the ones I haven't opened yet. Files that already import BR only need the comparisons changed. I also want to search for any other place in the project that passes 148 to setVariable or listens for it, since those callers would break too.

A test should set a MultiViewRecyclerItemViewModel through setVariable(BR.viewModel, ...) and check that it returns true and the binding holds the model. An unrelated id should return false. A registered property callback should receive BR.viewModel when setViewModel runs. Each onChange handler should return true and set its bit for BR._all, and return false for some other id. A test that reads BR.viewModel, rather than a literal, would catch any future drift.